Report-group and admin objects are moving to one naming scheme for their identity and name: groups expose `getID()` and `getName()` instead of the older `getId()`, `getGroupId()` and `getGroupName()`. The report tree node must follow, or it will no longer build. Its sorted children must also stop using an admin object's `position` to tell apart items with the same label. Those nodes should be told apart by their ID, so that distinct items are never treated as duplicates.

The report group node loads each folder's reports by passing `aFolder.getId()` to `listReports`. Its `TreeSet` comparator orders children by label ignoring case, then by case-sensitive label. If both are tree nodes holding `HYAAdminObject`s, it breaks the tie by comparing their `position` fields. With the accessors on the group type unified, `getId()` becomes `getID()`, and the callers in the session manager, transfer panel and other views are switching the same way. So this call has to change as well.

For the comparator, the ID is the better tie-breaker. A `TreeSet` treats a compare result of zero as the same element and silently drops the second item. Two same-named objects are probably only told apart reliably by `mID`, though nothing in the code itself shows what `position` holds. I keep the label-first ordering and change the comment to say it breaks ties by ID. One case stays as it is: nodes that do not hold admin objects, and equal labels with equal IDs, still collapse into one element. A test should check that two reports or groups with the same name but different IDs both appear as children, ordered by ID. It should also check that case-insensitive label ordering still comes first.